The response model for a user's contracts carries Gson field annotations imported from com.google.gson.a, with the unclear names a_2 and c_2. These probably do not resolve against the Gson library the project builds with, so the class either fails to compile or loses its JSON key mapping. Keys such as landlord_uuid, property_uuid and room_type would then not fill landlordUuid, propertyUuid and roomType. The contract list, its nested contract groups and the document details should deserialize from the server's JSON keys exactly as the field annotations intend, with no change to field names, types or defaults.

Every field in UserContractResponse and its nested classes but one carries the same pair of annotations: a_2 with no arguments, then c_2(a="...") naming a JSON key. Both come from com.google.gson.a. That package and those names are unclear to me, and nothing else in the codebase should rely on them. Judging by how they are used, a_2 plays the role of Gson's Expose marker and c_2 plays SerializedName, with its single element a holding the wire name. The keys they name include result, contract, sells, money, appointment, certification, landlord_uuid, product_uuid, property_uuid, property_type, room_type, imageUrl, status, note, expirtyDate and licenseID.

If those annotation types do not resolve, the file does not build. If they resolve to something Gson does not recognise, Gson falls back to Java field names. Then the snake_case keys never reach landlordUuid, productUuid, propertyUuid, propertyType and roomType. And if the Gson instance excludes fields without the expose marker, every field would be skipped. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping each key string exactly as it is. That includes the misspelled expirtyDate, since it has to match what the server sends.

I could rename the fields to match the keys and drop the annotations, or register a field naming policy. Both would change the public shape of the class or affect other models globally. A direct annotation swap keeps the getters, setters, field types and the null initialisers on result, contract and the ContractDetail lists untouched. I write SerializedName(value = "...") rather than the shorthand. That keeps the element explicit and reads closest to the old a="..." form. SerializedName annotations on fields whose Java name already equals the key, such as type, year and name, are redundant but harmless, so I keep them for consistency.

The edge cases are the ones the field comments already describe, and they stay as they are. result, the contract lists and imageUrl read null when absent, not empty. status, year, propertyType and roomType are primitive ints and read 0 when missing, so 0 cannot be told apart from an absent value. The newer HouseContract class uses Integer for status, but changing the type here is out of scope. One field is documented as having no annotation, unlike its neighbours. I leave it that way, because adding Expose would change which fields Gson serializes when the expose filter is on.

The same swap is needed wherever these imports appear. TenantCommentResponse gets the identical treatment. There, several fields carry only SerializedName and no Expose, and I preserve that pairing exactly rather than normalising it. Other response and model classes probably still import com.google.gson.a as well, so I should search the project for that package and convert every use. I also need to check how the Gson instance is built, in particular whether excludeFieldsWithoutExposeAnnotation is set, since that decides how much the Expose marker matters.

A test should deserialize a representative JSON payload into UserContractResponse and assert several things. landlord_uuid, product_uuid, property_uuid, property_type and room_type land in the camelCase fields. contract.sells, money, appointment and certification fill their ContractDetail lists, with status, licenseID and expirtyDate read correctly. It should also pin the defaults: a missing result stays null, and a missing status reads 0. Serializing back out should emit the snake_case key names.